Picking an area on the area-selection screen can crash the app if that screen was restored by itself, without the province and city screens opened first. Selecting an area should open the next screen and close the earlier ones that still exist, and never crash.

When an item is picked, SelectAreaAcitivty starts the next screen with the chosen addressCode. It then calls finish() on the static references SelectProvinceActivity.selectProvinceActivity and SelectCityActivity.selectCityActivity, and then finishes itself. The existing comment already says those references are set in the earlier screens' initData. If the area screen is restored on its own, for example after the process is recreated, those screens have not run initData in that process. The references are then probably null, and the unconditional finish() throws.

The simplest fix is to check each reference for null before finishing it. The new screen is still started, and this screen still finishes itself. I keep the static-reference approach rather than redesigning how the stack is cleared, because that would reach into the other activities. A test should restore the area screen alone, pick an item, and check that there is no crash and that the next screen opens.